The estimate presenter has a lot of needless ceremony. Values go into throwaway locals only to be passed straight on. The discount-type mapping assigns a `when` result to a variable and then returns it. The total is declared as a mutable zero and then overwritten at once. The preview date formatting reuses one mutable string that is cleared and reassigned. This noise makes the presenter harder to read and review. The same habits show up in the invoice, main and invoice-list presenters. I'd like these tidied into direct, idiomatic Kotlin with no change in behaviour.

Right now `preview()` stores `obtainPreviewModel()` in a local before calling `toPreview`. The discount action copies `mDiscountNum` into `discountNum` before calling `toDiscount`. `getDiscountType()` evaluates a `when` over `mDiscountType` into `type` and then returns it. The tax recalculation declares `var totalAmount = 0.0` and immediately reassigns it from the inclusive/exclusive `if`. In the preview model, a `var date` is set to an empty string, overwritten with `TimeUtils.getFormatTimeStr3` for the date, reset, and overwritten again for `dueOn`. None of these intermediates is read anywhere else. They exist only as plumbing.

I plan to inline each one. The argument expressions go straight into the calls. `getDiscountType()` returns the `when` directly. `totalAmount` becomes a `val` bound to the `if` expression. The two dates are assigned directly to `invoiceCreateDate` and `invoiceDueDate`. The tax comment that explains inclusive versus exclusive totals stays next to the calculation. I'm not converting the `when` into an expression-bodied function, because keeping the block body leaves the shape familiar while still dropping the temporary. Evaluation order is the point I need to check. Each inlined expression is still evaluated once, in the same order relative to the view call, so no side effects move. The `when` still covers every case, and its `else` branch still gives 0.

The sibling presenters get the same treatment. In `AddInvoicePresenter.initTax`, a local named `mTax` shadows the field. Inlining it into `saveTax` removes that confusion. `MainPresenter`, `InvoiceListPresenter.obtainData` and the total formatting follow the same pattern. Because this is a pure refactor, the tests only need to confirm that nothing changed. That means checking that the discount type maps to 1 for percentage and 0 for the default, that inclusive totals subtract only the discount, and that the preview dates match the formatted detail dates.